After a sign-up is abandoned with the back arrows and "Sign up" is pressed again on the landing screen, the new phone is validated with the previous attempt's sid, and the old phone still counts as confirmed. A fresh sign-up should start clean, with no leftover sid or confirmation.

`reset()` in `SignUpStrategy` forgets only the step reached: it sets `current` to -1 and `handler` to `AuthObservableHandler.EMPTY`. It leaves `dataHolder.sid` and `dataHolder.isPhoneConfirmed` as they were. The next `auth.validatePhone` therefore carries the old sid, and the flow may treat the new phone as already confirmed. The fix is to clear both fields inside `reset()`. That is the method whose job is to make the next sign-up start over, so doing it there seems better than clearing them at each call site.

One path has to keep its sid. `needValidation` writes `dataHolder.sid` and then calls `router.launch`. Launching a new sign-up probably goes through `reset()`, which would now wipe the validation sid it was given. I should check that. To be safe, I'll write the sid after `router.launch` returns, and update the doc comment to match.

A test should sign up as far as the profile step, then press back three times and sign up again with a different phone. It should assert that the second `auth.validatePhone` call sends an empty sid.